The settings observer for the binary connection screen now reads the placements list and redraws it under different names than the fragment provides, and the build breaks. The fragment should expose those names while keeping its existing list and redraw behaviour intact, so the screen compiles and behaves the same.

The fragment keeps its placements in `placementList` and redraws them through the static `showPlacements(BinaryConnection, ArrayList)`, which shows the list only when at least one placement has an active status. The observer is moving to `placements` and `setupPlacementList`, and also to `toggleDialog`, `progressBar`, `noDataView` and `setVisible`. Some of those probably belong to other files or bindings that still need a look. Here I only need the list field and the redraw entry point.

Renaming would ripple into every caller, so I'm adding aliases instead. `placements` is a final field that refers to the same `ArrayList` instance as `placementList`, so mutations seen through either name stay in sync. One edge case: if anything ever reassigns `placementList`, the alias would keep the old list. That needs checking across the project. `setupPlacementList` just delegates to `showPlacements`. A test should confirm that the failure path redraws from the placements already held, and that an empty or all-inactive list still stays hidden.